The review screen tests assume that everything has settled by the time their assertions run. They check the server store for the saved review, for the chosen place and for newly added places, and they check the places list on screen. When the request or the list load finishes later than the click that starts it, the assertions read stale state and the tests fail intermittently. These tests should wait for the specific outcome each one is checking before asserting. That way they pass reliably and only fail for real regressions.

Right now ReviewActivityTest clicks save or picks a place and then reads straight from server.store or from texts(places). In the review test, the line after the save click does nothing. The lookup on "reviews" runs at once and indexes get(0). If the queued review has not been sent yet, that is an index error, not a useful failure. The place tests do the same with the "user_vintages" place_id and with where("places", ...) for "Harbour Wines" and "Harbour Bar". They also call texts(places) before the location list has necessarily loaded. The cause is the same in every case: the app sends work in the background, and settle() alone does not guarantee it has finished.

My fix is to wait on the concrete condition each assertion depends on, not to add more settle calls or a fixed delay. After saving the review I call awaitWork("queue_review") so the queued job is done before I query the reviews. After picking "Corner Wine Bar" I await until the stored place_id equals bar. I compare via String.valueOf on both sides so that a missing or null place_id just keeps waiting instead of throwing. For the added places, I await until the where(...) result is non-empty before taking get(0). For the on-screen list, I use the texts overload that takes the expected strings, so it waits until those rows appear before returning the texts. That overload is also used in the sibling tests (OrderHistoryActivityTest, VintageDetailsTest, OrderSummaryActivityTest), so this keeps the suites consistent.

There are edge cases. The condition in each await must be exactly what the following assertion needs. Otherwise the assertion can still race, for example when an earlier place_id is already present. Comparing against bar covers that. Waiting for the name in the places list does not prove the "online" flag or the category and location are right. The assertions after the wait still pin those, which is the intent. If a condition never holds, the await helper should probably time out with a clear failure instead of hanging. I should check how await and awaitWork bound their waits.

Beyond this file, the same waits go into WinePageUserWineTest, OrderHistoryActivityTest, VintageDetailsTest and OrderSummaryActivityTest, and probably other test files too. The tests themselves still pin the same facts: the rating 4.0 and the note text, the chosen place id, the online flag, the category "wine_bar", positive coordinates, and the new place names showing in the list.